The helper used to look up views and reach the root of the insurance section has a renamed API, so this publish activity no longer matches it. I want it back in line so it builds, while the insurance entry and its image behave exactly as before.

Right now the activity reaches the insurance section in two ways. It takes the binder's root with `getRoot()` and hides or shows that root's parent `ViewGroup`: GONE when `MANAGER_ITEM_FEES_STATUS` is 0, VISIBLE otherwise. It also fetches `R.id.secure_image` with `getView(int)` and passes it to `ImageLoadHelper.displayImage`.

In the reworked helper, lookup by id is `findView(int)` and the no-argument `getView()` returns the root. So I switch the id lookup to `findView` and the root access to `getView()`. The tricky part is the name `getView`. It used to take an id and now takes nothing and returns the root, so any call I miss could quietly mean the wrong thing. I need to make sure every id-based call moves to `findView`.

The same renames have to land in the other callers: `ClassChatDetailActivity`, `SecureRecommendActivity` and the Hongying settings screens. A check should pin down two things. The insurance container's visibility must still follow the fees flag. The image must still load into `secure_image`.